Two problems show up in the fingerprint screen. First, when the lock repeats its "fingerprint added" reply, a second "name your fingerprint" popup can open on top of the first. Second, when renaming a fingerprint fails, the "failed" toast appears but the progress spinner stays on screen. Each add should give exactly one naming popup, and a failed rename should leave no spinner behind.

In the 132 handler, the naming popup opens only when ack5.status is 0 and guidePopView is non-null. Right now guidePopView is cleared only later, in the naming popup's dismiss listener. So while the naming popup is still open, guidePopView still points at the dismissed guide popup. A repeated 132 reply passes the check again and opens a second naming popup. The fix is to set guidePopView to null right after calling dismiss on it, before showing the naming popup. Relying on the dismiss callback leaves the window open, so I don't want that. I'll move the comment to sit with the new assignment. The dismiss listener's body probably still needs a look to make sure it doesn't depend on guidePopView being non-null.

In case 135, the success path reuses dialog for "正在刷新列表". The failure path only shows "修改失败" and never dismisses dialog. I'll call dialog.dismiss() there. Tests should cover two cases: duplicate 132 acks must give one popup, and a failed rename ack must leave dialog hidden.